The action-time picker never hands the chosen time back to whoever opened it, so the caller has nothing to use once the user confirms. Opening the dialog a second time also doubles the day, hour and minute choices. The selected time should reach the caller, and each opening should show a clean list.

Right now show() builds its choices by adding entries such as "今天" and "明天" to options1Items, and fills options2Items and options3Items as well. It never empties these lists first. Since they live on the dialog object, a second call to show() appends a second copy of every choice. In the select callback, the code builds the date string from the hour (padded into hh) and the minute from options3Items, plus "00", and then stops. The StarCommentListener interface exists, but succsess() takes no arguments and nothing calls it here, so the result goes nowhere.

I'll clear all three lists at the start of show(). After the date string is built, I'll pass it to succsess. This means giving the interface method a String time parameter. I'll keep the odd succsess name, because renaming it would touch every caller. I'll add a null check on starCommentListener so that a caller who never set a listener doesn't crash. Every implementer of the interface probably needs its signature updated, and I still have to check where they are. A test should open the dialog twice and check that the option count stays the same, and that the listener receives the built string.